Across many activities, a method named setStatusBarStyle does things unrelated to the status bar. In the withdraw screen it actually shows a blocking progress dialog. The misleading names make call sites confusing and risky to change. Each of these methods should carry a name that says what it does.

In WithDrawActivity, setStatusBarStyle lazily creates a non-cancelable ProgressDialog via getContext2() when progressDialog is null. The withdraw submit path calls it just before requestWithDraw(amount), after the amount validation has passed. Nothing about it touches the status bar. The same misnamed helper appears in other activities. In MyIncomeActivity it is the same progress dialog. In others it builds a pager, sets up a list, shows a rename or create-group dialog, submits channels, updates a total, or loads the first page. A reader of submit code cannot tell that a blocking dialog is up.

I'll rename the method here to showProgress, matching the name I'm giving the identical helper in MyIncomeActivity, and update the one caller in the submit path. Extracting a shared base-class helper is tempting, but it would change behaviour surface, so I'm keeping this a pure rename. The method is package-private, so I should search for other callers before renaming. Behaviour stays the same. Any existing tests should only need the name updated.